The base visibility transition extends and calls opaque names that tell nobody what they are: n0_2 as the superclass, s_2 for the transition values, g0 and i0 for the appear and disappear hooks, and t4.b_2.a and t4.a_2.b for playing the animators and the default interpolator. Its doc comment repeats those same names. The class should be written against the real AndroidX transition and Material animation APIs, with the same enter/exit behaviour, so readers can follow it and the compiler can check it against the library.

Right now BaseVisibilityTransition extends n0_2. It overrides g0 to build the enter set and i0 to build the exit set, both through createAnimatorSet, and it ignores the s_2 start and end values. createAnimatorSet gathers the primary, secondary and extra factories' animators in that order and applies timing via applyTiming. It then hands the list to t4.b_2.a to play together. getInterpolator returns t4.a_2.b. None of this is readable, and the comments point to the same unclear names, so anyone reading has to guess what each symbol is.

The meaning is plain from how it is used. The class is a Visibility transition whose onAppear and onDisappear hooks take a ViewGroup, a View and two TransitionValues. The "play together into an AnimatorSet" helper is Material's AnimatorSetCompat.playTogether. The default interpolator is probably AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR. I am swapping in these real types and methods rather than wrapping the unclear ones, because the point is to depend directly on the library. The signatures have to match Visibility exactly, or the @Override annotations fail to compile. Whether FAST_OUT_SLOW_IN matches the old interpolator still deserves a check. Subclasses that override getInterpolator keep their own choice.

Other files move to real names as well: Disposable, Function0, Toast, and the app.share popup helpers. Any subclass of this class, such as FadeScaleTransition, should still compile against the abstract duration methods. A test should confirm two things. First, onAppear and onDisappear return an AnimatorSet with the primary, secondary and extra animators in that order. Second, the set carries the timing from applyTiming for the enter and exit cases.